The DATA_DOWNLOAD_OK branch of the navigation SDK's message handler names its locals string, jSONObject, jSONArray, jSONObject2 and string2. These names say nothing about what they hold, so the poi lookup response is hard to read and review. The locals should be named for what they hold. The handler's behaviour must stay exactly as it is, because navigation start depends on it.

Today the handler reads the "result" string from the message bundle and parses it as JSON. If "error_code" equals "0", it walks the "data" array and stores each entry's "poiid" in sdk.poiId, so the last entry wins. It also calls optString for "deptname" and discards the value. If the array is non-empty, it posts MSG_START after 100 ms and returns true. The comment above the loop already explains the last-entry-wins rule and the empty-array path. The names are the only problem: jSONObject versus jSONObject2, and string versus string2, hide which is the response and which is an entry. I'll rename them to result, response, data, entry and poiId. The local poiId does not clash with this.sdk.poiId, because the field is always reached through this.sdk.

I'm keeping the discarded optString call and the loop structure unchanged. Removing or reshaping them would be a behaviour decision and does not belong in a rename. The same renaming is happening in the sibling listener class and the simulator provider, so this handler follows that pattern. Nothing outside the method refers to these locals. A test should check three things: poiId ends up as the last entry's id, MSG_START is posted only for a non-empty array, and a non-"0" error_code does not post MSG_START.